The dialog binding base still exposes the path-title and size-title text views as public fields, and nothing reads them. They add noise to the class and hold references that serve no purpose. Drop these dead fields so the binding exposes only the views the dialog actually uses.

AbstractFileDialogBinding today declares public final TextView fields pathTitleText and sizeTitleText and assigns them in the constructor, next to the title, message, subtitle and confirm-text views. They are probably unused by any caller, the same as the toolbar, scanning-text and message fields I am trimming from the other binding classes. I will remove the two fields and their assignments. I will keep the constructor parameters, so the generated subclasses and layout mapping that call this constructor need no change. The class doc will say the constructor takes the path and size title texts but stores neither.

The other option is to drop the parameters too, as I do for DialogBindingBase and CleanPageBinding. That would mean reworking every subclass call site, so I leave the signature as it is. I still need to search for any remaining references to pathTitleText or sizeTitleText. The main test is that the project compiles and the dialog still shows its title, message and buttons.